The hub auto-swipe tests run under the seed's battery-based location intervals, where a fix is taken only every 30 seconds. The location service's loop and throttles run on the wall clock, so these tests wait a long time and can be flaky. They should run with the organisation taking a fix every second.

The `login` helper in `HubAutoSwipeTest` seeds the geofence config and turns off `enable_pod_image`. It leaves the location intervals at the seed's battery-based values, a fix every 30 s. The location service's sampling loop and throttles follow the wall clock, and the Robolectric looper's clock does not move them. So any test here that waits for the service to act on a simulated fix waits on real time. The other tests that follow the service fix by fix (in `OrderFlowTest` and `CheckedInRiderTest`) are getting a shared helper, `locationIntervals` on `StubBackend`. It overwrites keys in the first `battery_based_intervals` entry, and those tests can drop their `timeoutMs = 45_000` overrides.

I'll call `locationIntervals("gps_sampling_interval" to 1000)` inside the settings block, before the caller's `seed()`, so a test's own seed can still override it. Vital stats don't matter for auto-swipe, so I leave that interval at its default. I'll note the one-second fix in the helper's doc comment. The tests should still pin down that the hub auto-swipe reaches the server within the default wait.